Logging across the app is inconsistent. Calls go through several different helpers: LogUtils.INSTANCE.log, LogUtils.INSTANCE.logMessage, Logger2.INSTANCE.debug/info/error, and Logger.INSTANCE.log. This makes log output hard to filter by level and the call sites noisy. All logging should go through one static API with explicit levels: debug, info, and error. This includes the splash countdown's log calls.

SplashActivity logs in three places during the skip countdown. The interval map logs "apply" with the remaining seconds. onValue logs each tick, and onComplete logs the completion time. All three go through LogUtils.INSTANCE.log, a Kotlin object instance call with no level. Elsewhere in the project the same kind of logging is spread across Logger2, Logger, and LogUtils with different method names. I want a single leveled entry point, LogUtils.d/i/e, that can be called statically from Java.

This is routine diagnostic output, so it maps to LogUtils.d. The map call passes a tag-like "apply" plus a long. LogUtils.d probably needs to accept that two-argument form, varargs or a tag, so that it still compiles. That needs a check in LogUtils. The countdown behaviour does not change: take(skipSeconds+1), the remaining-seconds mapping, and the skipView updates all stay as they are. The same migration covers the other files: PermissionHelper, JPushNavigator, the paging activities, Department, the time dialog, and WXPayEntryActivity. Each Logger2/Logger import is swapped out. Testing is mostly compile coverage. The only other check is that debug output still shows up for the countdown ticks.